The paging methods that clear shared lists take a parameter whose name hides its purpose. In the history screen it is called `name2`, and in the video list it is a misspelled `falg`. Both only say whether this is a fresh first load. They should carry a clear, matching name so readers understand the clear-versus-append logic.

In `getPlayHistory`, the string parameter `name2` decides whether `Constant.historyTodayList` and `Constant.historyEarlierList` are cleared. This happens when the response code is "0" and the value equals "1", so a first page replaces the lists and any later page appends. `name2` says nothing about that role. The sibling `getMyVideoList` in the expandable activity uses the same pattern with a parameter spelled `falg`. That method clears `Constant.itemLists` on "1" and uses the same value in its error paths to roll back `Constant.myVidelList_page`. I'm renaming both to `flag` so the two screens read alike.

This is a pure rename, so behaviour stays identical. Every use inside each method body has to change together, including the error listener and the offline branch in `getMyVideoList`. Callers pass the value positionally, so they probably need no edit, though I'll check they still compile. A test can pin down that "1" clears the lists and any other value appends.